The download queue can't be configured by its real settings type: the shared holder only stores and accepts an EventController, so the app can't pass a FetchConfiguration before first use. There is also no way to retry several failed downloads at once, which is needed when the network comes back.

Right now the shared holder in the Fetch interface keeps its config as `EventController?`, and `setConfiguration` takes an `EventController`. The settings object that the queue really consumes is `FetchConfiguration`, built with a concurrent limit, retry-on-network-gain and an auto-retry maximum. Application startup needs to hand that object to `Fetch.FetchHolder.setConfiguration`, and with the present signature that isn't possible. So I'm retyping both the field and the parameter to `FetchConfiguration`. The existing comment stays true: a new configuration only applies to instances created after it is set. I'll still need to check that `getInstance` reads the stored config under the lock as its new type.

The implementation's network callback has to retry every download that failed for lack of network. I'm adding `retryAll(ids: List<Int>)` to the interface for that, next to the single-id `retry`, in the same style as `pauseAll`. Every implementer of Fetch has to provide it. A test should configure the holder with the builder, get an instance, check that its listeners receive queue events, and check that `retryAll` requeues each failed id it is given.